FlagsMessage uses confusing local and parameter names. Some locals share the name of their own type (ClientInfo, FlagsMessage), and the setLabel parameter is called "fid". This makes the code hard to read and easy to misread, because a variable looks like a static type reference. Behaviour must stay exactly the same.

Right now getMetadata puts this.metadata_ in a local called ClientInfo and then calls ClientInfo.getDefaultInstance(). With that name, the call reads as if it goes through the variable instead of the class. Because getDefaultInstance is static, it still resolves to the type either way, but a reader has to stop and check. The static initializer has the same problem: a local named FlagsMessage sits next to FlagsMessage.class. The name "fid" in setLabel says nothing about what the argument is.

I'll rename these to metadata, instance and message. The sibling classes such as ConfigEntry and ConfigMessage2 are getting the same treatment, so the names will match across them. Nothing else changes. The bit mask 8 stays, the null-to-default fallback stays, and registerDefaultInstance still gets the same object that DEFAULT_INSTANCE holds. No test needs new behaviour. The existing checks that getMetadata returns the default when the field is unset, and that setLabel sets the has-bit and the value, should keep passing.